The toast helpers are confusing to call from fragments. The fragment versions share names with the top-level showToast that takes a Context, so it is hard to tell which one a call resolves to. Fragments such as the favorites shortcut screen should use clearly fragment-scoped toasts, and failure messages should use the warning style.

In the favorites shortcut fragment, a click launches a coroutine on viewLifecycleOwner.lifecycleScope and calls viewModel.addFavorite. On Result.Success it calls the fragment's showToast("添加成功") and then viewModel.refresh(). On Result.Error it calls showErrorToast("添加失败") and logs the error message. The shared utils are changing: the top-level showToast(Context, msg) gains an optional onDismiss, and the settings listeners switch from toast(activity, …) to that showToast. A fragment extension also named showToast sits right next to this overload set. LinkShortCutAllFragment even calls showToast(this@LinkShortCutAllFragment, msg), which shows how easily the two get mixed up.

So I give the fragment helpers distinct ForFragment names. This file uses showToastForFragment for success and showWarningToastForFragment for failure. The messages, the refresh on success only, and the error logging all stay as they are. The same swap goes into the Link, ItemLink, LinkNew, LinkAll and History shortcut fragments. Other callers of showErrorToast or the old fragment showToast still need a look so the build stays clean. A test should check that success shows "添加成功" and refreshes, and that an error shows "添加失败" as a warning, logs the message and does not refresh.